The favorites list adapter no longer builds. The shared adapter base and the manufacturer row have moved to other packages. The base's view-type constant, its view-holder generics and its recycle hook have been renamed. Several helpers in AppUtils and PriceFormatter that the adapter calls are gone or now have different names. The adapter needs to compile against the current shared code, and the favorites cards must look and read exactly as they do today. That covers images, store and item names, prices, the stock or collection badge, and the spoken description. Users should see no difference.

Today FavoritesItemAdapter imports ItemListAdapterBase and ManufacturerRow from their old packages. It matches on itemViewType in onCreateViewHolder and extends a non-generic ItemViewHolderBase. Nothing compiles, because those names have moved. In the bind code, recycled holders first clear the cover and logo through AppUtils.clearImage. The cover loads through loadCoverImage and the logo through loadLogo. The store name is hidden when AppUtils.isEmptyText says it is empty. The item name comes from AppUtils.getItemName. Prices go through PriceFormatter.formatPrice. The badge uses getStockText and getLabelBackground, and the holder overrides unbind. Every one of these references points at something that has been renamed or removed elsewhere.

My plan is a mechanical port with no behaviour change. The imports move to app.adapters and app.listitems. The view-type check uses viewTypeItem. The holder extends ItemViewHolderBase<Any?>. I pick Any? as the type argument because the bind code already treats the row as possibly null and checks what it holds, so a narrower type would mean reworking the bind logic in this same pass. The empty unbind becomes an empty onRecycle, because this holder still has nothing to release.

For the helpers that no longer exist, I do the work inline instead of adding new wrappers to AppUtils. Clearing an image is just setImageDrawable(null) on the ImageView. The empty-name check becomes isNullOrEmpty() on storeNameAndBranch. The item name becomes information.name with displayName as the fallback, which is probably what getItemName did. The remaining helpers map one to one onto their current names: loadImage for both images, getPickupStatus, getCardBackground and PriceFormatter.format. The arguments stay the same in each case. That includes the boolean on the pickup status, false for the badge and true for the spoken text, and the 8 passed for the card background.

Two edge cases need a look before I trust the port. First, isEmptyText may have treated whitespace-only names as empty, while isNullOrEmpty does not. If it did, a blank-but-spaced store name would now show as a blank line. Second, loadCoverImage and loadLogo may have differed, for example in transformations or placeholders, and both calls now go through a single loadImage. I also need to check that getPickupStatus and getCardBackground return the same text and drawable that the old names did. The Activity lookup through FragmentComponentManager.findActivity and its cast stay as they are. If the context does not resolve to an Activity, the cast still fails the way it does today.

The content description is the place where drift is easiest to miss. It repeats the item name, the pickup status and both prices, so it has to use the same name fallback and the same PriceFormatter.format calls as the visible views. Otherwise the screen-reader text and the card would disagree. The rest of the code that still uses the old base package, or calls unbind, probably needs the same rename. That depends on what else extends ItemListAdapterBase.

A test should bind a favorite card and pin several things down. When information.name is null, the item name falls back to displayName. An empty store name hides storeName, and a present one shows it. The price and the struck-through original price come out in the expected format, and the original price stays hidden when minorUnits is 0. The badge text switches between pickup status and collection date depending on intervalStart. Finally, the contentDescription string stays the same, with its "... " separators.